When the device is on a mobile data connection, the upgrade network controller treats it as having no network. It reports a network exception and starts the timeout, which wrongly interrupts upgrades over cellular. Mobile connections should count as available, and only a real absence of network should trigger the exception.

On ACTION_NET_CHANGED, onReceive switches on getActiveNetworkType(). That method starts with result set to 0 and probably only overwrites it when there is an active network. The trouble is that 0 is also the value of ConnectivityManager's TYPE_MOBILE, so "no network" and "mobile" look the same. Case 0 calls notifyNetworkException(true), and the comment even admits that mobile gets reported as unavailable. Case 1 is TYPE_WIFI.

The smallest fix is to use a value that no real network type takes. I'll make the default result -1 and switch the no-network case to -1. The comment then needs rewriting to match. Mobile (0) would then fall to whatever the switch does for other types, which still needs a look to confirm it's right for cellular. Tests should cover three cases: with no active network, notifyNetworkException(true) is called; with TYPE_MOBILE active, it is not; and wifi behaves as before.